The story function type for home carousel and home pop-up ad items is now a string, not an integer. The jump helper still takes an Integer and compares against int constants, so callers must convert the value before calling. Make the helper accept the function type as a string and route to the right screen. Article ("9") should open the article detail, column ("12") the article column, and a missing or unrecognised type should fall back to lesson detail.

Today jampObjectURL takes functionType as an Integer. For a story object, a null type becomes FUNCTION_TYPE_LESSON. The result is then compared with == against the int constants for article (9) and column (12), and anything else opens LESSON_DETAIL. Since the type now arrives as a string, the cleanest fix is to change the parameter to String. The three FUNCTION_TYPE constants become strings too, so the comparisons stay against named values. I considered parsing the string back to an int inside the method. I'm rejecting that because it needs handling for malformed input and would keep a pointless conversion.

I'll compare with FUNCTION_TYPE_ARTICLE.equals(functionType) and FUNCTION_TYPE_COLUMN.equals(functionType), constant first. That way a null functionType needs no special null check and simply falls through to LESSON_DETAIL. Any unknown string does the same. A short comment will note that a story without a known type is a lesson. FUNCTION_TYPE_LESSON itself is then no longer used for routing, but I'll keep it as the documented value. Because the constants and the signature change type, every caller and any other user of these constants probably needs a look. The test calls must pass "9", "12" and "4" instead of ints. Tests should cover "9" opening ARTICLE_DETAIL and "12" opening ARTICLE_COLUMN. They should check that null falls back to LESSON_DETAIL, and that an unknown object define with a type still starts nothing.